When Shopping1Plus3View is laid out anywhere other than its parent's top-left corner, its media container and product view are pushed away from their proper place, or even cut off. The children should sit at the view's own top-left. This is needed so the view renders correctly wherever a parent places it.

onLayout gets left and top in the parent's coordinates, but layoutAt places each child relative to this view. Right now curTopPos starts at top, and both mediaContainer and productView are placed at x = left. Any nonzero offset from the parent is therefore applied a second time to the children. This only looks correct when the view happens to sit at (0, 0) in its parent. The fix is to start curTopPos at 0 and place both children at x = 0. The vertical stacking stays the same: the media height, then the product top margin scaled by baseScale. The same mistake appears in ShoppingSearchView and TravellingNdaView, so I am fixing those as well.

A test should attach the view to a parent at a nonzero left and top offset. It should then check that mediaContainer sits at (0, 0), and that productView's top equals the media height plus the scaled margin.